Tapping an upcoming parcel trip row while it is being removed from the list can crash the app, because the click handler assumes the row still has a valid position. Taps on rows without a position should be quietly ignored so the list stays stable during animations.

Right now onClick in UpcomingParcelTripClickListener calls viewHolder.getAdapterPosition() three separate times and passes the results straight into adapter.trips.get and adapter.onItemClick. When the row is mid-removal or otherwise detached, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so trips.get(-1) throws. Reading the position three times also means the values could in principle differ if the adapter changes between calls.

I'll read the position once into a local, return early if it's negative, and use that single value for the item lookup, the passenger details and the callback. I check for any negative value rather than only NO_POSITION, which covers -1 without extra imports. Positions at or beyond the list size are not guarded here, and I'm not trying to handle them. A test should click a holder whose adapter position is -1 and assert onItemClick is never invoked and nothing throws, and also check that a normal tap still passes the right trip and its passenger details.